The shared helper class in app.compose is called BreathingDatabase, yet it holds no database code. It holds general helpers: string formatting, hash folding, a cast check, StringBuilder closing and a Compose box measure policy. The name misleads anyone reading the membership plan setup or the view-state hashCode methods. The class should get a name that says it holds generic outlined helpers, and every caller should use that name, with no change in behaviour.

MembershipPlans builds its discount texts by calling BreathingDatabase.format with an args array, its length, a resolved prompt string and a "format(format, *args)" label. It passes "39", "26" and "0.63" to fill the plan prompts. The class name suggests persistence, but these call sites only format strings. Other callers use the same class for hashWith, hashObject, hashList, checkCast, appendClosing and boxMeasurePolicy, and none of those is database work either. So the problem is naming, not logic. I want a plain rename to OutlinedHelpers in the same package, keeping every method signature. I considered splitting the helpers into themed classes, such as formatting, hashing and Compose layout. That would touch far more code and risks changing overloads, so a rename is the smaller step.

Every importer has to move together. That covers MembershipPlans, FlingResult, CancellationTokenSource, UpgradeMembershipViewState, MainViewState, BreathingConfigViewState and ScreenComposables, plus any other users that I still need to find with a project search. Any leftover reference to the old name would break the build. Behaviour must stay identical. A test should confirm that the three discount texts still come out as the formatted prompts with their values, and that the view-state hashCode results do not change.